When a uric acid cycle arrives from a different watch MAC than the stored one, saving it overwrites the stored cycle even when the stored dayStatusList is further along. The rule should be the same whichever MAC sent the cycle, so progress is never lost.

Today the save path in UricAcidDataDao calls queryData with the incoming userID, deviceMac and cycleStartTime. It keeps the incoming item only if nothing is found or the stored dayStatusList is less than or equal to the incoming one. The write then uses insertOrReplace, which replaces on start and user. So the lookup is narrower than the replace key. A stored row from another MAC is never found, and it gets replaced even when its day status is larger. I pass null for the MAC instead. That makes the lookup match the key the write replaces on. It is less invasive than filtering the replace by MAC, which would leave duplicate-key conflicts.

I still need to confirm that queryData treats a null mac as "any mac"; the comments elsewhere suggest empty values widen the match. I also need to make sure the lookup returns the single row for that start and user. The same mismatch probably exists in the blood sugar DAOs and UricAcidInfoDao, so those need the same fix. A test should pin down that a stored cycle with a larger day status sent from MAC A survives an incoming smaller one from MAC B, and that an equal or larger one replaces it.